The JSON helpers for MessageProtocol no longer build against the protobuf JSON formatting library the project now uses, because that library's printing and merging are no longer offered as static calls. Converting a message to a JSON string and parsing one back must keep working, with the same output and error behaviour, so that messages still serialise.

Today toJsonString calls JsonFormat.printToString statically, and the parsing helper fills a MessageProtocol.Builder with the static JsonFormat.merge(jsonStr, protocol) before building it. With the newer JsonFormat these are instance methods, and merge also takes an ExtensionRegistry. My fix is to create a JsonFormat at each call and pass ExtensionRegistry.getEmptyRegistry(). The empty registry matches the old two-argument call, which did not know about extensions. MessageProtocol probably declares no extensions, but I still need to check that, since extension fields in the JSON would not be recognised. Keeping one shared instance would avoid an allocation, but I have not confirmed the formatter is thread-safe, so a fresh one per call is the safer choice. The PatchProxy short-circuit in toJsonString stays as it is, and only the fallback path changes.

Tests should round-trip a populated MessageProtocol through toJsonString and back and compare it with the original. They should check that fields missing from the JSON keep their defaults, and that malformed JSON still throws ParseException. Other callers of the static JsonFormat API elsewhere in the project probably need the same update and still need a look.